The view binding classes look up view ids through hardcoded numeric literals such as 2131363998. These break, and bind the wrong or null views, whenever resource ids are renumbered. The bindings should look views up by their named resource ids, so binding stays correct as resources change.

Right now CommissionSharingItemBindingImpl fills sViewsWithIds with five raw integer keys for slots 1 to 5. Slot 6 already uses R.id.divider, which comes from a different R class. Slot 0 is the root ConstraintLayout. mapBindings matches each view's id against these keys. If the resource table gets renumbered, the literals no longer match, and those slots come back null or point at other views. The fix is to swap each literal for its named id: tv_title, name_text, time_text, work_no_text and tv_time. Every slot keeps its current index, so the field assignments stay the same. I also have to check which R class is in scope here, since divider comes from another package. The name_text, tv_title and other ids probably live in the app's R.

The same literals repeat across sibling bindings, so I apply the same mapping everywhere. Some of those files need an import of com.selsavex.intelligentsteward.R. A test should inflate this layout and assert that each of the six slot fields is non-null and is the expected view.